The explore key-info section views still import their view helpers from the old `app.main.core.ui.view` package. The UI module is being consolidated, so these views should use the shared helpers in `app.ui.view`. The rows they add must keep filling the container's width.

Right now ExploreKeyInfoSectionCommunicationView builds a MobileOperatorView for each entry in `mobileOperators`. It calls `matchParentWidth()` from `app.main.core.ui.view` on each one and then adds it to `mobileOperatorsContainer`. The plugs and national-days sections follow the same pattern and also use `setVisibleOrGone`. Since the helpers are moving to `app.ui.view`, I'm switching these call sites to that package rather than keeping a second copy of the old helpers alive. I'll use `matchParentWrapContent()` because it sets width to match the parent and, by its name, probably sets height to wrap content too. That keeps the rows full width and makes the height explicit. In the sibling views, `showGone` takes over from `setVisibleOrGone` with the same boolean argument.

One thing I still need to check is that `matchParentWrapContent` works on a view that doesn't have layout params yet, because the row is configured before `addView`. I also need to check that other callers of the old package are migrated, since those files change too. A test should confirm that every operator row lays out at full width with wrapped height.